The Widget model keeps its display text ("Mail", "Mail (2)") in a field called `icon`. That name is misleading: it reads like an image, but the value is the human-readable name shown for the widget. The field should be named for what it holds, so callers and tests stop confusing it with an actual icon.

Right now the tests check `stored.icon` against strings like "Mail". This covers a widget created from a click and saved through `WidgetRepository`, and the duplicate-naming case where `ActivityItemBuilder.createItem` turns later copies into "Mail (2)" and "Mail (3)". So the field is plainly a label, not an icon. Renaming it to `label` on `Widget` is the simplest honest fix. Keeping `icon` and adding a getter would leave the confusing name in place. Every place that reads or writes the field has to follow, including `ActivityItemBuilder`, the repository's persistence code and probably some UI binding. I still need to check those.

The tests should pin down the same things under the new name. A stored widget must round-trip its label, and the numbering of duplicates must hold, meaning the second insert gives "Mail (2)" and a fresh item after that gives "Mail (3)". `DataStoreTest` needs the same update. If the database column is also called icon, I need to decide whether stored data needs a migration or whether only the Java field changes.